The chat WebSocket manager in the talk library is named LogLevels, and its callback interface is LogLevels.LogLevel. Neither name says what the class does. It opens the chat socket, tracks connection state, sends messages and speech, runs the heartbeat and closes the session. Anyone reading the chat pages or the server channel tests assumes they are looking at logging configuration. Rename the manager and its listener interface to names that describe a chat socket manager and its listener. Update every caller, including both chat activities and the tests. Behaviour must stay exactly the same.

HarvardChatActivity goes through the LogLevels singleton for all of its socket work. It implements LogLevels.LogLevel to receive messages and errors. It calls connect("5", roleId, sessionId, requestId, this) both when starting a session and when the user chooses to reconnect from the dialog. It sets isDeep from isReadOnlySession. Sending uses sendMessage and sendSpeakMessage. It compares getState() against LogLevels.ConnectState values in isSocketConnected, ensureConnected and onBackPressed. It tears down with close() or closeConnect(Runnable) in resetSession, connectThenExit and openReportPage. The class itself holds the socket state, a connecting flag, the heartbeat and the handling of the "200" and "600" codes. Nothing about it concerns log levels.

The cause is only the name. The name misleads anyone reading the code, and the interface name LogLevel makes it worse, because an activity that "implements LogLevel" looks like it configures logging. I want ChatSocketManager for the class and ChatSocketManager.Listener for the nested interface. The nested ConnectState enum keeps its name and its DISCONNECTED, CONNECTING and CONNECTED values.

I could keep LogLevels as a thin deprecated subclass, or as an alias that delegates to the new class, to ease migration. But getInstance() returns a singleton, so a subclass would risk a second instance with its own connection state. All callers of the manager that I know of are in this project, and I can update them directly, so a plain rename is simpler and cannot split state. A search of the whole project still needs to confirm that nothing else refers to LogLevels.

The rename has to be purely mechanical. I will not change any method signature, argument order or literal. The role type "5", the 500 ms retry delay while CONNECTING and the 300 ms delay when CONNECTED in HarvardChatActivity all stay. The postWhenConnected bound of 30 polls in ChatActivity stays as well. Inside the manager, the qualified outer-class references such as LogLevels.this.listener and LogLevels.this.requestId become ChatSocketManager.this. Both static shouldReconnect overloads keep their logic, and only the ConnectState type name in the first overload changes. The connectInternal signature and the listener field change their type to Listener.

The file for the manager moves to match the new class name. ChatActivity needs the same import swap, the same implements clause and the same call-site updates. These cover sendMessage, isSocketReady, setStopped, closeConnect and the DISCONNECTED polling. ServerChannelsTest also has to compile against the new names: its anonymous listener, its state waits in stopServer, and its isSocketOpen wait. I should also check for anything else that may reference the old type: layouts, ProGuard or R8 keep rules, and reflection. Any keep rule that names the class would silently stop applying after the rename.

For tests, the existing ServerChannelsTest is the right guard. It should pass unchanged apart from the names. That means connecting through ChatSocketManager.getInstance() with a Listener, receiving messages, driving ChatActivity's send button once the socket is open, and closeConnect reaching DISCONNECTED in teardown. Passing these with identical assertions shows the rename did not alter behaviour. A compile of the whole module catches any reference I missed.